If the game-sound settings in config.yml hold an invalid sound name or a non-numeric volume or pitch, the math game throws while looping over players. By then the game is already marked active, so players never get the prompt. A bad sound setting should be reported to the admin and the sound skipped, while the question still reaches every player. The other chat games show the same problem.

Right now MathGame, inside its per-player loop, calls Sound.valueOf on the configured name and Float.parseFloat on volume and pitch. It then calls w.playSound at the player's position. An unknown enum name or an unparsable number throws, and nothing catches it. The exception escapes the runnable after the game is active, so the prompt and mute check further down are never reached. Both failures are IllegalArgumentException, since NumberFormatException is a subclass, so I'll wrap the lookup and the play call in one try that catches that type and reports it through TextUtil.error. A missing volume string probably makes parseFloat throw a NullPointerException, which this catch won't handle. That still needs a look. I'll also switch to pl.playSound at pl.getLocation() so the sound really goes only to that player, as the comment promises.

Reaction, Unscramble and Trivia share the same block and need the same wrapper. A test should set the sound to a bogus name like NOT_A_SOUND for each game in turn, force a round, and check that the player still receives the full prompt. It should then restore a valid sound.